The decoration detail screen switches on bare tag numbers, 11 and 12, when it handles buy and use events. Nothing there says what each number means, and a change to the values elsewhere would quietly stop the screen reacting. The screen should use named tags that are shared with the view model.

The onChanged observer in the detail activity switches on event.getTag(). Case 11 runs the purchase path: it enables the buy button only when decoration.getEffective() is 0 and otherwise shows "已拥有". Case 12 runs the use path: it clears the click listener and sets the border_theme_30 background. The view model probably emits these same numbers as bare literals too, so the two sides agree only by coincidence.

I'll define constants on VoiceRoomDecorationViewModel for the buy and use tags and switch on them in the activity. They have to be static final compile-time constants or Java won't accept them as case labels. I prefer them on the view model rather than in a separate constants class because the view model is what emits the events. The values must stay 11 and 12 so behaviour doesn't change. The places in the view model that post these tags, and any other observers, still need a look so they use the same constants. The comments still mention "Tag 11" and "Tag 12"; they stay accurate only while the values do. A test should check that posting each constant triggers the matching button state.